The CSS conversion in HTMLUtilities has several small bugs. Parsing a gradient whose CSS value starts with "mirrored" fails with an "Invalid gradient type" error, even though the gradient model has a mirrored type. The symmetry check for gradient stops can wrongly report a gradient as not mirrored because of float rounding. Combined underline and strikethrough produce invalid CSS. A gradient "background" declaration has no closing semicolon. A fully opaque colour is rebuilt when it should be returned unchanged. The output should be valid CSS that round-trips.

The gradient-type parser handles the linear and radial prefixes and throws IllegalArgumentException for anything else. So a "mirrored" value, which Gradient.Type.Mirrored exists to represent, cannot be read back. I add a branch for that prefix before the throw. The helper that decides whether stops are symmetric compares stopOffsets[i] with 1.0 minus the mirrored offset. For a pair like 0.3 and 0.7, the subtraction 1.0 - 0.7 need not give exactly 0.3 in binary floating point, so that pair can fail the check. I rewrite it as a sum compared to 1.0. That is still an exact comparison, so an epsilon might be more robust. I keep the minimal form for now and will check whether tolerance is needed. Stop colours are still compared with equals.

The text-decoration output writes "underline,line-through". CSS expects space-separated keywords, so browsers drop that declaration. It appears in two places, the full font style builder and the one that works from a base font, and both need the space form. In the paint-to-CSS path, the gradient branch returns "background:" plus the CSS value with no trailing semicolon. Any declaration appended after it would merge into it, so I add ";". I should check that callers do not already add one.

The colour-opacity helper returns the colour unchanged when opacity equals 1. The earlier branch builds a Color from r, g, b, a, which suggests opacity is on a 0–255 scale. So the fast path should test for 255; I'll confirm the parameter's scale at the call sites. Tests should cover parsing a mirrored gradient, offsets such as 0.3 and 0.7 counting as symmetric, the combined text-decoration string, the trailing semicolon, and an opacity of 255 returning the same Color instance.